The UI handlers in the contributions and borrow screens call Kotlin's null-check helpers through short, unclear names like Intrinsics.f, Intrinsics.c and Intrinsics.e. That makes the null checks hard to read and to match against the runtime library. They should call the descriptive Intrinsics methods instead, with behaviour unchanged.

In ContributionDeletedHandler.invoke, the incoming DeleteContributionResponse is checked with Intrinsics.f(it, "it"). The fragment's binding is asserted with Intrinsics.c(binding). The progress bar taken from binding.progressBar is checked with Intrinsics.e(progressBar, "binding.progressBar"). Then the bar is hidden before the list is fetched again. From how they are used, these three calls look like a parameter check, a plain not-null assertion and an expression-value check. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments and label strings stay exactly as they are, so any failure messages still name the same values.

The same single-letter calls appear in ShowMessageHandler, ContributionsErrorHandler, SettingsDataHandler, the loan and borrow observers, and the ShowLoading lambdas. I rename them everywhere together so nothing still refers to the old names. No control flow changes: the spinner still hides first, and the list still reloads rather than dropping the row locally. A test would pin down that a null binding still throws, and that a valid response still hides progressBar.